The UI test helper for finding components searches the whole UI only. Several selectors reuse the same add/remove button ids, so tests cannot reach the button of one specific selector or a control inside the topmost dialog. Looking up a component that has no id also fails instead of matching. Tests need both to work.

Today `find(type, id)` gathers every component of the type from the whole UI through `findAll` and returns the first whose id matches. It calls `id.equals(...)`, so a null id throws instead of matching an id-less component such as the group tree in a dialog. I'm adding an overload that takes a root and collects only beneath it with the existing `collect`. Both versions share a private matcher, which compares with `Objects.equals` so null is handled. Walking up from a child, or filtering the global list afterwards, would be clumsier than reusing `collect`.

`collect` also refuses to descend into a Window that isn't the current UI once that window is already in `found`. That only happens when windows themselves match the type. A scoped search should see everything under its root, so I'm dropping the condition. I still need to check that windows can't be reached twice. The new user-selector test exercises the scoped lookup: it clicks the add button of a named selector, selects in the id-less tree of the last window, and confirms dialogs. I also need to confirm `ArrayList` is imported.